The in-game screen no longer builds against the canvas and helper classes it relies on. It still uses old names for the save store, the help dialog and its page counter, and the animation players' frame, playing flag and per-action frame tables. Its shared image cache is never created, so the first cropped image would fail. I want the screen to compile and work again with its current collaborators: the save key stores progress, the help pages turn and stop at both ends, and the battle intro and hit animations run to their last frame.

Right now GameScreen talks to its host as if the canvas still had a field called saveStore and a dialog called dialog with a currentPage counter. The canvas now keeps its record store as store and its font as font. The paged text box counts pages in pageIndex. The animation player exposes frameIndex and playing and reads frame tables from data.frames. GameScreen still reads frame, active and data.actionFrames. Every one of those references fails to resolve, so the screen cannot build. The static imageCache field is declared but never assigned, so any lookup in crop would hit a null.

The cause is plain drift between this screen and the classes it leans on. Nothing about the behaviour needs to change. The save branch under key 6 still sets saving, resets savingTimer and passes chapter, section, eventCounter and favorability to saveRecord. The help entry still builds a fresh box, fills it with the same text and layout arguments, and sets menuPage to 1. The intro and dodge checks still compare against the last index of the current action's frame list. I am renaming at the call sites, not adding aliases on the helpers. Aliases would leave two names for one field, and two names for the page counter would invite them to drift apart.

For the cache I give the static field an initializer, so it exists before any GameScreen method runs. I could create it lazily inside crop. But the cache is meant to live for the whole program and is cheap to create, so eager creation removes a null check and an ordering question.

The edge cases sit in the paging and the animation loops. Pages run from 1 to pageCount. Stepping back only happens while pageIndex is above 1, and stepping forward only while it is below pageCount, so the page stops at either end. showPage also writes pageIndex itself, so decrementing first and then passing the new value is consistent. The player's update wraps the frame modulo the action's length and only advances while playing is true. That is why the smoke and hero code set playing to true before setAction. It is also why a check for frameIndex equal to length minus 1 is always reached rather than skipped. The intro's frame-5 triggers assume each intro action has at least six frames. That is an assumption about the data that I should confirm, not change.

Other places probably need a look. The canvas now dispatches to gameScreen.handleKey, render and update, so the method names on this class have to line up with those calls. Any other reference in this file to the old host, dialog or player names would fail the same way. I should also check that the canvas declares a public dialogBox field of the new box type. GameScreen keeps drawing the box at 49, 52, while the canvas's own help state uses 49, 27. I am leaving that offset alone since it only matches this screen's frame.

A test should pin down a few things. Pressing the save key when not lost reaches store.saveRecord with the current progress values. In the help page, the up keys (50, 1, 52, 3) and down keys (56, 2, 54, 4) move pageIndex and clamp at 1 and pageCount. A crop of the same key twice returns the cached image without a null pointer. The three-stage boss intro clears introPhase1, introPhase2 and introPhase3 in turn once each player reaches its last frame.